The login country-code screen's network callbacks still treat `CallBack` as an interface. `CallBack` is becoming a class that subclasses must construct, so this code will not compile. The country and city loaders need to build again and keep behaving exactly as now.

Today `loadCountries` and `loadCities` in `LoginCountryCodeViewModel` pass `SubObserver` an anonymous `object : CallBack<...>` with no constructor call. In Kotlin that form only works for an interface. Once `CallBack` is a class, every anonymous implementation must call its no-argument constructor, so both sites need `CallBack<...>()`. The same edit is going into the support-request and feed view models. I could keep an interface beside the class to avoid touching callers, but that would split the callback type and defeat the switch, so I'm updating the call sites instead.

The `onSuccess` overrides and the code that maps each group or city into `CountryModel` stay untouched. I still need to check that any other override in these objects, such as an error handler, is still `open` or `abstract` in the new class with the same signature. A test should confirm the module compiles and that both loaders still fill their `CountryModel` lists from the results, including when `res` is null.